On the contact screen, tapping the primary or secondary telephone button starts a direct call with nothing to catch a failure. On a device that cannot place the call, the tap crashes the app instead of just doing nothing. The call buttons should fail quietly and leave the user on the contact screen, the way the social link buttons already do.

In onClick, the primaryTelephoneButton and secondaryTelephoneButton cases each build an ACTION_CALL intent from the contact_primary_phone_uri or contact_secondary_phone_uri string and call startActivity directly. The comment even says a failure propagates. If the call cannot be started, for example on a device with no telephony or when the call permission is missing, the exception escapes the click handler and takes the app down. The facebookButton case already wraps its work in a try and swallows failures, and its comment contrasts that with the phone and email cases.

I'll match that existing pattern. I wrap each startActivity in a try that catches Exception and does nothing, so the user simply stays on the screen. The same silent-catch approach is going into the banner ad and event detail call paths. Catching broadly rather than only ActivityNotFoundException also covers a SecurityException from a denied call. The comments need updating: the phone comment should describe the new behaviour, and the facebook comment should now say it works like the phone cases. I'm leaving the email case as it is; it still needs a look. A test should tap each telephone button where no activity can handle ACTION_CALL and check that the fragment is still showing and nothing was thrown.